When a timeline photo is downloaded but cannot be written, for example because the folder it goes into is missing or blocked, the user should see the toast "下载失败，请重试" and no bogus file should be scanned. This failure path needs a test so it keeps behaving this way.

The timeline test already downloads a photo twice. It checks that each save gets a new name with the same length and that the media scanner sees two files. It never checks what happens when the write fails, so a silent failure or a crash in that path would go unnoticed. The simplest failure to set up in a Robolectric test is having no folder to write into. I take the parent of the saved file, empty it, delete it, and write an empty plain file with the same name. The download code then cannot create or use the folder.

After that I trigger space_timeline_toolbar_download again. I wait until ShadowToast's latest text equals "下载失败，请重试" and assert that scanned() still has size 2, so a failed write is never passed to the scanner. Then I delete the placeholder file so the share steps that follow run as before. If the download code does not show this toast on this path yet, it still needs a look.